The network-error page state no longer matches how `SwipeRefreshPagerLayout.PageStateViewHolder` exposes its default tip, clickable ids and binding, so it fails to build. It should fit the holder's current accessor-style API and keep its behaviour exactly as before.

`NetErrorState` overrides `defaultTip` and `clickableIds` as Kotlin properties with getters, and reads `binding` as a property in `bindTip`. It returns the `bad_network` string as the default tip. It lists only `contentText` as clickable. When binding, it makes the root visible, sets `ignoreClick` on it and writes the tip into `contentText`. The holder base class probably now declares these members as plain methods. That would explain why the property overrides and property-style access no longer line up. So I am overriding `getDefaultTip()` and `getClickableIds()` as functions and going through `getBinding()` everywhere. I am not adding a local property to bridge the gap, because every state should stay on the same contract.

Behaviour must not change. `isTransparent` stays unused, no background colour is set, and only `contentText` counts as clickable. The same conversion has to happen in `TextEmptyState`, `DefaultEmptyState`, `BlankEmptyState` and `LoadingState`; those also switch to `getBackgroundColor()` where they use it. A test should check three things: the default tip resolves to `bad_network`, the clickable ids are exactly the `contentText` id, and after `bindTip` the root is visible and carries the given text.